The "set message and share" step of interface sharing no longer builds. SharedCollaboratorsRow's parameters have been renamed, and the theme no longer offers colors.textSecondary under that name. The screen should compile against the current component and theme APIs, and its look and behaviour should not change.

InterfaceSharingScreenSetMessageAndShareStep maps the selected collaborators into avatars and headings and passes them to SharedCollaboratorsRow as avatarSources and headings. It also colours the message field's label with AirtableTheme.colors.textSecondary. Both call sites point at names that have probably been reworked elsewhere. The row now takes avatars and names, and the secondary text colour now sits under the nested foreground.subtle token. That mismatch is why the screen breaks.

The smallest correct fix is to keep this screen's data flow as it is. I only rebind the arguments: avatars goes to avatars, and the computed headings goes to names. I am not renaming the local headings list, because that would add churn to the file and change nothing. For the label colour, foreground.subtle seems to be the intended replacement for textSecondary. I still need to check that the two resolve to the same colour in light and dark themes, or the label's look will shift. Other callers of SharedCollaboratorsRow and of textSecondary probably need the same update. A compile check is the main guard here, and a screenshot test of this step would confirm that the row and the label still look the same.